The account login screen no longer lines up with the shared view-extension helpers the rest of the login flow uses. It calls the click-debounce and EditText-text helpers under names the extensions API doesn't offer in that form, and its logout entry points carry two annotations whose types are unclear. The screen should build against the current extensions API like its sibling screens (phone registration, the main login chooser). Its toolbar back, login, register, forgot-password and social-login buttons should keep their debounced behaviour. The static logout launchers should carry the standard Kotlin interop annotations.

Right now this activity wires every clickable view through ViewExtKt.clickWithTrigger$default, passing 0 for the interval and a mask of 1. The 0 is a placeholder and the helper's own default interval is what actually applies. It reads the phone number and password with ViewExtKt.textString. The two startForLogout overloads on the activity, and the matching pair on Companion, are annotated with i_2 and g_2 imported from a8. What those types are is unclear. Judging by how they sit on static overloads with an optional Integer, they probably play the roles of JvmStatic and JvmOverloads.

The neighbouring screens are moving to one surface. PhoneRegisteredActivity and LoginActivity now call ViewExtKt.clickWithTrigger(view, 600L, block) directly, and PhoneRegisteredActivity reads text with ViewExtKt.getStr. ForgetPasswordActivity swaps its extensions.ClickWithTriggerKt import for app.ui.extensions.ViewExtKt. If this activity keeps the $default entry point and textString, it is the odd one out and probably stops compiling once the old names go. So the cause is simply a stale call surface, not a behavioural bug.

I could keep routing through a $default-style call, but the siblings pass the interval explicitly. I'll do the same and write 600L at every call site here. That covers the toolbar back, bt_login, bt_phone_reg, tv_vcode, login_qq, login_weixin and login_weibo. The lambdas themselves don't change: BackClick and WeiboClick singletons, and LoginClick, RegisterClick, ForgetPasswordClick, QqLoginClick and WechatLoginClick instances. The one thing I still need to check in ViewExtKt is whether its default interval is 600. If it is, the debounce timing users feel doesn't change. If it isn't, this quietly changes how fast repeat taps are accepted, and I'd rather know that. LoginClick's body changes only in using getStr for et_phone_no and et_password. It should return the same string textString did, which I also want to confirm, including how it handles surrounding whitespace, since that text goes straight to getPresenter().login.

For the annotations I'll use kotlin.jvm.JvmStatic and kotlin.jvm.JvmOverloads and drop the a8 imports. The bodies stay as they are. The one-argument activity overload still delegates to Companion.startForLogout$default with a null Integer and mask 2. The two-argument one calls Companion.startForLogout(context, num). The Companion's own startForLogout$default still picks null when bit 2 of the mask is set. LoginActivity already calls AccountLoginActivity.Companion.startForLogout$default, so that path must keep existing, and it does.

The edge cases are modest. toolbar_back is set to visibility 8 right before its click handler is attached. It stays hidden and the handler is inert in practice, but I'll keep the registration for consistency. The privacy-agreement branch guarded by PrivacyAgreementHelperKt.getShowPrivacyAgreement() isn't involved. Other files that still reference textString, hasText or clickWithTrigger$default need a sweep. PhoneRegisteredActivity already moves hasText to isNotEmpty, so anything else using those old names will need the same treatment.

A test should pin a few things down. Tapping bt_login twice within the interval calls login once, and tapping again after 600 ms calls it a second time. The phone and password values passed to login match what is in the EditTexts. Both startForLogout overloads launch AccountLoginActivity, with the Integer extra absent when num is null. A compile-level check that Java callers can still reach startForLogout(context) statically would also catch a mistake in the annotation swap.